The org chart test checks that following a box's link (nodeId 2) draws only that organization's subtree, but not that this chart also carries that organization's role and level boxes with their user counts. It should. Separately, the chart servlet and its test are to return to a plain form: the servlet reads nodeId, builds the tree and forwards to org_chart.jsp without answering with its own 400 or 404 pages. The test then stops asserting on those statuses and simply reads the page returned for a given nodeId.

Today OrgTreeServlet.doGet parses nodeId inside a try block and sends a 400 on a NumberFormatException. It sends a 404 when DrawBean.getTreeData returns null. Only then does it set rootNode and forward to org_chart.jsp. OrgChartTest matches that. It turns off setThrowExceptionOnFailingStatusCode, keeps a status field, and its chart helper returns null for non-200 responses. The test ends with checks on chart("99") and chart(null). The servlet is going back to parsing and forwarding directly, so those null and status checks no longer describe anything, and the helper that exists to support them goes too.

I'm reducing chart to a single getPage call on "/org/orgTreeServlet?nodeId=" plus nodeId, returning the content as a string. I'm dropping the WebResponse import, the status field and the failing-status option. Every remaining call passes a real id, so the null branch in the URL building is unused. With the default options, a failing status would now throw in the test instead of being returned quietly. I'm not stating anything about what the servlet does for a missing or unknown nodeId. That behaviour is not covered any more, and that is worth keeping in mind.

The new assertion goes on the subtree chart for nodeId 2. Besides the 4 tables and the overDiv with no "Head Office", the page should contain drs('This role has 2 users') and drs('This level has 2 users'). This pins down that a linked chart brings its own organization's role and level boxes along, not just the org boxes. The exact counts depend on the test data set up earlier, which probably needs a look so the 2 users really belong to organization 2's role and level.